Mutability annotations on Java collection types are applied the wrong way round. A type marked read-only should end up with a read-only lower bound, and a type marked mutable should end up with a mutable upper bound. Today the annotation changes the bound that already matches it: a read-only mark turns a read-only lower bound mutable, and a mutable mark touches the upper bound in the wrong direction. The enhanced types therefore say the opposite of what the annotations mean. Each annotation should narrow its own bound correctly.

In the classifier enhancement step, `typeQualifiers.mutability` and `position` decide whether a flexible bound's classifier is swapped. Plain types at position 3 are left alone, and that stays so. Right now the first branch runs for READ_ONLY at position 1 when the descriptor `isReadOnly`, and it maps through `JavaToKotlinMapping.readOnlyToMutable`. So a read-only annotation makes the lower bound mutable. The second branch runs for MUTABLE at position 2 and probably maps a mutable class to its read-only form. Both pairings are backwards. A flexible collection spans a mutable lower bound and a read-only upper bound. A read-only annotation should collapse the lower bound toward read-only, and a mutable annotation should raise the upper bound to mutable.

I will keep both branch bodies as they are and swap the conditions that guard them. The readOnlyToMutable branch, still guarded by `ViewTextCollector.isReadOnly`, will run for MUTABLE at position 2. The other branch will run for READ_ONLY at position 1. I also rewrite the comment so it describes this. Moving the conditions is less change than rewriting the mappings inside each branch. I still need to check whether the second branch guards that its descriptor really is a mutable class. Its exception text also deserves a second look.

A test should use Java members whose collection types carry each annotation. Read-only should give a read-only lower bound. Mutable should give a mutable upper bound. Unannotated types keep their usual mutable-to-read-only span, and non-flexible types keep their classifier.